Several screens, including this history page, are hard to read and maintain because of misspelled names. The configuration-change handler is written as a private method whose name runs "void" into "onConfigurationChanged", so Android never calls it, and it looks like an override when it is not. The helper on Pingmu that the resource-release routine calls for each image field is also misspelled. I want the names corrected across the project so the code says what it means. The handler should be a real override, and every caller should use the corrected Pingmu name, with no change in behaviour.

In this activity, `voidonConfigurationChanged(Configuration)` is private, has no `@Override`, and only forwards to `super.onConfigurationChanged`. Because of its name and visibility, the framework never calls it, so it is dead code. It reads like a broken override. The intent is plainly the standard callback with the `void` return type and method name joined. Making it `public` with `@Override` lets the compiler check the signature. Since the body only calls super, runtime behaviour on a configuration change stays as it is today. Whether this activity declares `configChanges` still needs a look. It does not affect correctness here, but it decides whether the callback fires at all.

The `shifang()` release routine calls `Pingmu.shifnag(...)` on each image field, from `li_color` through `li_02_red`, and then sets each field to null. The Pingmu method name is a transposed spelling. I want to rename the declaration on Pingmu itself, not add a correctly spelled alias beside it. Every caller is inside this app, so an alias would only keep two names for one thing. That means every call site must move in the same change or the build breaks. This file has fourteen calls. Graph_layout's `Image_shifang` has five more. Other callers probably exist, and I'll search the project for `shifnag` so none is missed. The null checks and the nulling after each call stay as they are.

The same cleanup applies to the identical private `voidonConfigurationChanged` in Beizhu, Beizhu_two, PreActivity, FragmentTabActivity and the sound-selection screen. It also covers other misspellings in those screens and in oneActivity, such as `jiexiwnagdang`, `Bnedi_bofang`, `ZHngshu` and `TnterfaceLayout`. Each of those renames needs its declaration and its callers changed together. Comments that mention the old names need the same fix.

For verification, the project must compile with no remaining reference to the old Pingmu name. The `@Override` annotations will catch any signature mistake. A manual check should confirm that rotating the device on this page behaves as before, and that leaving the page still releases all fourteen images without a crash when some of them are null.